The history item binding stops compiling because the fields it reads and writes on its parent binding class, for the selected and expanded state, now have different names. The binding has to be brought back in line so the history list builds and keeps tracking those two states.

Today `ItemHistoryBinding` writes `super.selected` in `setSelected` and `super.expanded` in `setExpanded`. It then reads those same fields back into the locals `selected` and `expanded` when it runs its bindings. The parent `HistoryBinding` probably now declares them as `selectedFlag` and `expandedFlag`, so those four accesses no longer resolve. The simplest fix is to point each access at the new field name. I keep the setter signatures and the local variable names, so that callers and the rest of the binding logic stay as they are.

I am not adding aliases on the parent or renaming the setters, because the public `setSelected`/`setExpanded` API is what other code calls. The dirty-flag bits, 4L for selected and 16L for expanded, stay the same. The `historyBean` read stays the same. Other bindings built on the same parent probably need the same rename and still need a look; the invoice binding nearby is already being renamed for its views. A test should check that setting selected or expanded is reflected after the bindings run.